The test harness can't launch the MIDlet with a JAD that has no LANGUAGE entry. A test can override a JAD property but can't leave one out. I need that to check that a JAD without LANGUAGE starts in English rather than crashing at start-up.

The Emulator builds the JAD by copying each line of src/main/jad/Messenger.jad whose key isn't in `properties`. It then appends every entry of `properties` as "key: value". A test can replace a property this way, but it can't drop one: a null value would be written as the literal text "null". I want a null value to mean "leave this key out". The key still sits in `properties`, so the matching line from the base JAD is skipped by the existing `containsKey` check. I then only need the append step to write nothing for a null value. Adding a separate remove method would work too, but overloading `property` with null keeps the fluent API small. I'll update its javadoc to say so.

This exposes a start-up bug in Messenger. `getAppProperty("LANGUAGE").toLowerCase()` throws when the property is missing, so it needs a null guard before lowercasing. StartTest should clear LANGUAGE, start normally, and assert that `ChatClient.language` is "en".